The rate dialog is still built on the project's own app.dialog.CompatDialog wrapper rather than the standard AppCompat dialog. The rate dialog should use the standard AndroidX dialog type directly, so callers and the shared base class work with the ordinary androidx class.

Today RateDialog.createDialog builds a CompatDialog with the activity and a theme argument of 0. It returns it, and the base class RateDialogBase stores it in its public dialog field next to the view fields that updateViews depends on. I want the standard androidx.appcompat.app.AppCompatDialog throughout. Because the field type, the return type and the constructor call all name CompatDialog, changing only one of them would not compile. So I swap the import, the createDialog return type and the local construction in RateDialog, and the field type and import in RateDialogBase, together. The layout selection and the mirrored handling stay as they are.

The construction keeps the same activity and 0 arguments. I still need to check what CompatDialog added over the plain dialog, such as theming or window setup, and whether any behaviour is lost. Any caller that reads the return value or the public dialog field as CompatDialog needs its type updated. A test should build the dialog from an activity and confirm it shows. It should also check that the base class's dialog field is set.